Several screens and presenters spell out RxJava types by their full package path inline, for example io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(). This makes declarations long and hard to read, and it does not match the import style used elsewhere in the same files. The code should be tidied to use ordinary imports, with no change in behaviour.

In SearchFragmentLegacy, the disposables field, the searchSubject field, its PublishSubject.create() call, and the local Disposable from the debounced subscription all use fully qualified io.reactivex names. Yet the file already imports plain java.util types and TimeUnit. The sibling classes do the same thing: ChannelCaptionFragment, PlaylistFragment, ActivationPresenter, SettingsFragment and PlaybackActivity inline io.reactivex.disposables, io.reactivex.schedulers.Schedulers and io.reactivex.subjects types. Some of those files already import AndroidSchedulers or Observable normally. The inline qualification adds no meaning, because none of these files has a competing class named Disposable, Schedulers or PublishSubject that would make the qualification necessary. I should still check each file's existing imports to confirm there is no such clash.

My plan is to add the import lines for CompositeDisposable, Disposable and PublishSubject here, and the matching ones in each sibling file, then use the short names. In ActivationPresenter, CompositeDisposable and Disposable are already imported, so only Schedulers is needed there. I won't introduce wildcard imports, to stay consistent with the explicit imports these files already use. Behaviour stays identical: the 90 ms debounce, the subscription being collected into disposables for onDestroy, and every subscribeOn scheduler are untouched. The only real check is that everything compiles with no unused or ambiguous imports. No new test is needed beyond the existing suite still passing.